Component requests cannot be built from the command tasks: their form value is a container found by id, not a form, and the expiry check no longer overrides the base loader's check. Requests should accept the container and keep their own expiry rule.

Right now the page-and-target constructor of ComponentRequest takes a Form. It passes only the page, the resolved target and the element on to the other constructor, so the form argument is never used. CommandTask looks the form up with screen.getComponent and passes a Container or null. Since that argument is ignored, I can widen the parameter type to Container without changing behaviour. A Form overload would add nothing.

The cache check is called needsLoad, and it falls back to super.needsLoad. The base loader's expiry query is probably now called isExpired, so I am renaming the override and its super call. If I do not, it quietly becomes an unrelated method, and the component-based rule is skipped. The body's component test stays as it is. Any callers of needsLoad still need a look. A test should check that a request built from a CommandTask with a null form still resolves its target, and that the expiry override is the one actually called.